The tag-parsing loop in TagEditText still casts values that Kotlin's smart cast has already narrowed. These casts are noise, and the compiler and IDE flag them as warnings. This cleanup pass removes redundant casts across the codebase without changing behavior.

In the loop that builds the spannable, each element `o` is checked with `is String` or `is ArrayList<*>`. Inside those branches the code then casts `o` again: once to `String` to read its length, and once into a separate local `ar` that only aliases the list. Because `o` is a local `val` taken from `it.next()`, Kotlin smart-casts it inside each branch. That makes both casts redundant and the `ar` alias pointless. I plan to use `o.length` directly, and to index `o[0]`, `o[1]` and `o[2]` directly. The `ar` variable goes away. The `(o as CharSequence)` in the append is an upcast, so I am leaving it alone.

The `as String?` casts on the list elements are different. They narrow `Any?` to `String?`, and the elvis `continue` relies on them, so they stay. Behavior has to stay identical. That means the "u" check, skipping entries with an empty id or tag, and the TagData padding per character should all be unchanged. A test should check that mixed string and tag input yields the same text and the same TagData count as before.